The main activity compares and sets server status using bare numbers such as 0 and 3, and its comments repeat those numbers. A reader has to know elsewhere that 0 means idle and 3 means disconnected, which makes the connect guard and the three disconnect/quit paths hard to read and easy to break if the values change. The status checks and assignments here should use the server's named status values, and the comments should describe states by meaning, without changing behaviour. This matches similar cleanup going on in the conversation screens.

Right now the connect path only proceeds when `server.getStatus()` is 0, 1 or 3, and then drops open channel conversations before calling `binder.connect`. Three other places (the path that also removes "acceso" from preferences, and two more quit flows) clear conversations, call `server.setStatus(0)`, disable reconnect, call `quitServer` and then `checkServiceStatus`. The numbers carry the meaning, and the comments talk about "status 0" and "status 3", so the intent is not self-evident.

I replace 0 with `Server.STATUS_IDLE` and 3 with `Server.STATUS_DISCONNECTED`, the same name the channel conversation screen uses for its status 3 check, so the two screens read alike. The values must be identical to the literals, otherwise the connect guard would change which states allow a connect and the quit flows would leave the server in a different state; I should confirm the constants in `Server` still hold 0 and 3. I leave the literal 1 in the connect guard as it is for now; what that state should be called still needs a look in `Server` before I touch it. The comments get reworded to "idle" and "disconnected" but otherwise keep saying the same thing.

Nothing about order changes: conversations are still cleared before the status is set, and reconnect is still disabled before `quitServer`. A test should check that connect is attempted from the idle and disconnected states and not from others outside 0, 1 and 3, and that each quit flow leaves the server idle with reconnect off.